On a fresh install, the daily weather notification is meant to be on until the user switches it off. Today it never fires and has no stored time until the user visits notification settings. The first launch should default it to 8:00 AM and schedule it.

Right now launchHomeScreen in WelcomeActivity only clears the first-launch flag and moves on to SplashActivity. Nothing writes a notification time or arms the alarm, so the daily notification that is supposedly on by default does nothing. It probably stays that way until the user opens the settings screen. I'll hook this into the first-run path, checking prefManager.isFirstTimeLaunch() before the flag is cleared. There I store "08", "00" and "AM" under the hour, minute and AM/PM keys, and call AppGlobals.setAlarm with 8, 0, "AM". This runs once. Later launches don't overwrite a time the user has chosen.

NotificationSettingActivity also needs changing. It must build the same PendingIntent that setAlarm schedules, with MyReceiver and request code 0, so that switching the notification off cancels this alarm. I still need to confirm that setAlarm really uses that receiver and request code. A test should check three things. After a first launch, the three preferences hold those values and an alarm is registered. A second launch leaves a user-changed time alone. Turning notifications off in settings cancels the alarm.